AdjustHelper has several names that do not say what they are. The public method setUserData does not set any user data. It only passes the given map to the event token store, and anyone reading ConfigManager's calls would guess wrong about what happens. Some locals and parameters also mix naming styles, such as app_token and AdjustConfig_ENVIRONMENT, or read like method names, such as getNetworkFromAdjust. The names should describe what each thing holds or does and follow normal Java style. Behaviour must not change, and the callers in ConfigManager must keep working.

Today, init takes a parameter named app_token. It picks an environment string into a local called AdjustConfig_ENVIRONMENT, depending on whether PrefsUtil reports the app as debuggable, and builds the AdjustConfig from both. Further down, inside a try block, the Adjust attribution's network is read into a local called getNetworkFromAdjust. That value is logged, and an event is sent when the value is non-empty and its lower-cased form differs from a decoded constant. getStoredNetwork declares a local, assigns a PrefsUtil lookup to it, and returns it. setUserData replaces a null map with an empty HashMap and hands it to EventTokens.setTokens.

The real problem is the public method name. setUserData says "user data", but the only thing it does is call EventTokens.setTokens. Anyone reading ConfigManager, which calls it in two places after building a key/value map, would think user attributes are being stored. The local names are smaller problems. Snake case and a constant-style name on a mutable local clash with the rest of the class, and a variable named like a getter reads like a method call.

I will rename setUserData to setEventTokens and its parameter to eventTokens, so the name matches what the method feeds into. I could keep setUserData as a deprecated alias that delegates, but the only callers I know of are the two in ConfigManager, and I am updating both. I still need to search the rest of the project for other callers before dropping the old name, since a stray call would fail to compile. Elsewhere, app_token becomes appToken, AdjustConfig_ENVIRONMENT becomes environment, and getNetworkFromAdjust becomes adjustNetwork. getStoredNetwork simply returns the lookup directly, because the temporary adds nothing.

The edge cases all concern keeping behaviour the same. The null-map fallback in the renamed method stays, so a null argument still reaches setTokens as an empty map. The null checks on appToken and on the attribution stay as they are. The decoded string arguments and the order of the calls do not move. The new local names must not shadow anything. environment and adjustNetwork are new names in their scopes, and nothing else in these methods appears to use them. I still need to check the rest of the class for fields with the same names.

A test should call setEventTokens with null and confirm that EventTokens receives an empty map. It should call it with a populated map and confirm the same entries arrive. It should check that the ConfigManager paths that build a non-empty map still end up setting tokens. getStoredNetwork should return the stored preference value, or the empty default when nothing is stored. Beyond that, a successful build is the main check for the remaining local renames.